When the server or an image load fails, several screens stay stuck. On the voting screen the shimmer keeps covering the cards once every reload attempt has failed. On the profile screen the pull-to-refresh spinner keeps spinning. Votes and comments that fail to send give no feedback at all. On the profile list, a row whose holder is reused can later be overwritten by the earlier row's late-arriving photo. Failures should uncover the screen, stop the spinners and tell the user something went wrong, and each recycled row should keep its own content.

Today VotingFragment and ProfileFragment retry a failed reload a limited number of times. Once retryCount is reached, they only log to Crashlytics and stop. The shimmer that VotingFragment showed, the placeholder, and the SwipeRefreshLayout spinner are left as they were, so the user faces an endless loader. The onFail callbacks in PhotoAdapter and ProfileAdapter for sending are empty, so a failed submit leaves nothing behind. ProfileFragment's showContentPlaceholder also checks `adapter.getItemCount() < 0`, which can never hold, so the placeholder never appears even for an empty list. It should check `== 0`.

On exhaustion, both fragments need to call setRefreshing(false) and updateEmptyView(). The voting screen also needs hideImageLoadingLayout(photos.isEmpty()), so it falls back to the cards it already holds, or to the empty view with its tap to reload. The same fallback belongs in VotingFragment's non-success branch. The failing onFail handlers should show the something_went_wrong toast, but only when the context is not null and fragment.isAdded(), so a late callback can't toast from a detached fragment.

ProfileAdapter's current comment argues that a fresh Target per bind is enough: the late load reports through the earlier Target. But that earlier Target still points at the same recycled holder's ImageView, so its bitmap lands in the wrong row. I could check the position inside the callback. Cancelling the holder's previous target with Picasso.cancelRequest before creating the new one is simpler, though, and matches how Picasso is meant to be used with reused views.

The tests go in the screens test class. First, I'll generalise the votingFragment lookup into a typed fragment(activity, type) helper, since I also need ProfileFragment. For the recycled profile row, I'll invalidate row 1's URL in Picasso so its load is slow. Then I'll bind a fresh holder to row 1 and then row 0, whose photo is already in memory. I'll record the drawable and let some time pass, then assert the same drawable is still shown.

For comments, I'll bind a holder to the own comment and then rebind it to another user's. Its text colour should equal an ordinary row's, and neither public_comment_text_layout nor profile_pic_loc should keep click listeners. Whether that binding code in PhotoAdapter already resets both still needs a look.

The failure test is the delicate one. It can only stop a server this JVM started, so it assumes TestSupport.server is non-null and always calls a new restartServer in a finally block. That reseeds the server on the port the app was given. To make the first card's image fail, I'll upload bytes that are no image as anna-1.png, then invalidate Picasso's memory copy. I also have to clear the default ResponseCache and make ShadowBitmapFactory refuse invalid data, since otherwise Robolectric decodes anything. The card's friend_image should stay INVISIBLE while the shimmer goes away. Then I stop the server, and the test checks three things. A submit shows the shimmer, then the toast, and the shimmer is gone afterwards. A gender reload via male_text ends with the shimmer gone and the swipe stack visible. A profile refresh started by hand stops its spinner once retries run out.